The toolbar binding casts its root view to a custom ToolbarView, but the layouts now declare a standard AppCompat Toolbar there. The binding constructor should match the widget the layout actually inflates, so the screen binds without a cast failure.

Right now ToolbarBindingImpl's constructor casts bindings[0] to ToolbarView before passing it to the ToolbarBinding super constructor, and bindings[1] to ActionButton. The layouts behind these bindings are moving from custom wrapper widgets to stock ones, here androidx.appcompat.widget.Toolbar. Once that happens, the old cast probably fails at inflation time. The fix is to cast bindings[0] to Toolbar and import it. ActionButton stays as it is, and so does the tag handling, where only toolbarView's tag is cleared.

The ToolbarBinding base class has to accept a Toolbar for that parameter and field. That probably needs a look, because the constructor's parameter types have to agree with what this impl passes. Related bindings for list, PDF preview, search and pin screens are getting the same treatment, so the field types have to line up across all of them. A test should inflate the toolbar layout through the binding and confirm that toolbarView is an androidx Toolbar and binding completes without a ClassCastException.